In the Snavel entity's attribute registration handler, the local variable that builds up the attribute map is named "ammma". The name means nothing, and it makes an already cryptic block harder to read. Please give it a clear name that says what the variable is. The behaviour must not change: the same attributes with the same values, registered for the same entity type.

Right now onEntityAttributeCreation starts from MobEntity.func_233666_p_() and holds the result in a local called ammma. It chains five func_233815_a_ calls onto that local: four Attributes fields with 0.3, 40, 0 and 3, then ForgeMod.SWIM_SPEED.get() with 0.3. It then passes ammma.func_233813_a_() to event.put for entity. The attribute accessors already have names whose meaning is unclear, so an equally unclear local adds confusion for no reason. The object is a mutable attribute map that gets added to step by step and then built, so "builder" describes its role well.

I'm keeping the change to a rename. Collapsing the reassignments into one fluent chain would also be natural here, since each call returns the map, but that changes the shape of the code beyond what was asked. It would also separate the existing comment from the swim-speed line it describes. The local only lives inside this method, so no other code needs to change. Nothing new needs testing. A quick check that the entity still spawns with the same health, speed, attack and swim speed is enough to confirm that every reference, including the one in event.put, was renamed.